The order-confirmation view helper in OpenOrderViewHelper sets view visibility with raw integers, 0 and 8, when it toggles the delivery-address block and the coupon row. A reader has to remember that 0 means visible and 8 means gone, and a typo such as 4 would quietly give a different state. The cart calendar screen has the same habit and relies on comments to explain the numbers. I want these visibility calls to say what they mean, with no change in what users see, so the show and hide logic can be read and reviewed without looking up the values.

Today the address binding shows one view and hides the other depending on whether `deliveryAddress` is null or has an empty name. A missing name counts as no address even when other fields are set. The coupon binding makes `viewById` visible when the total is positive and coupons are not disabled, and hides it otherwise. Inside that, `textView2` is shown with the selected coupon's name when the discount is positive, and hidden when the valid-coupon count is shown. Every one of these calls passes a bare 0 or 8 to `setVisibility`. Nothing is broken at runtime. The trouble is that the intent is hidden behind the numbers.

I'm using Android's named constants, `View.VISIBLE` and `View.GONE`, at each call site. A local helper or a boolean wrapper would be more code than this needs. These constants are the platform's own vocabulary, and `CartCalendarFragment` is getting the same treatment, which keeps the two files consistent. Because `View.VISIBLE` is 0 and `View.GONE` is 8, the compiled behaviour should be identical. That also lets me drop the comments in `CartCalendarFragment` that only existed to decode the numbers. I need to confirm that `android.view.View` is already imported in OpenOrderViewHelper. It probably is, since the views are handled as `View`, but I'll check rather than assume.

I'm deliberately not changing any branching, so every edge case keeps its current outcome: null address, empty name, zero or negative total, disabled coupons, null coupon summary, and a zero valid count. The comments point out that `textView2` is dereferenced without a null check in the no-discount branch. The no-available-coupon branch also calls `textView.setText` without a guard. Those are real concerns, but they are separate behavioural fixes and deserve their own change with their own tests. Mixing them into a pure readability edit would make both harder to review. I must not map any 8 to `INVISIBLE` by mistake, because that would keep layout space that `GONE` gives up.

A test should pin down the visibility states rather than the literals. A null address, and an address with an empty name, should leave the empty view visible and the detail view gone. A named address should do the reverse. For coupons, a zero total or disabled coupons should hide the row. A positive discount with a selected coupon should show `textView2`. A positive total with no valid coupons should show the row with the no-available-coupon text. The same before-and-after assertions should hold for the calendar's empty list versus a non-empty list.